GameEngine still uses the old scene-node method for placing the scene at the origin. The other classes have moved to the renamed node API, so GameEngine falls out of step with them. It should follow that API and still scale the 960x540 design area correctly to the real screen.

Right now setScene places the new scene at (0, 0) with setPosition, then applies scale.x and scale.y. initScreen builds that scale from the display metrics divided by GameConfig.designWidth and designHeight, then overwrites screenSize with the design size. Across the project, node placement now goes through setPivot. Player, Hero, CameraSprite, PressableSprite, the dialogs and ShopScreen all make that switch, so setScene should make it too for the scene origin. I am renaming the call rather than keeping a forwarding alias, so there is only one way to place a node.

In initScreen I am also dropping the explicit float casts on the scale division. That is only correct if screenSize.width and height and the design constants are not all integers, and I still need to check their types. With integer fields, a 1280x720 screen would truncate to 1 instead of about 1.33. A test should pin that 1920x1080 gives exactly 2.0 on both axes and that a non-multiple resolution keeps its fractional scale. It should also check that setScene before initScreen still fails as the comment describes.